The login response handler in the registration screen uses misleading names: its parameter is called xml2json and is copied into a redundant jsonString before being normalized into a variable called xml, although the input is plain colon-separated text. Clean this up so the code reads honestly, without changing behavior.

Right now handleLoginResponse takes a String named xml2json, assigns it to jsonString, and then normalizes line endings into a variable named xml. It turns "\r\n" and lone "\r" into "\n", splits on "\n", and keeps only lines that contain a colon. Nothing in it is XML or JSON. The names send a reader looking for a conversion that never happens, and the extra copy adds nothing. I'll rename the parameter to response and normalize straight from it into a local called text, dropping the intermediate.

This is purely cosmetic, so the replace order and the colon check stay as they are. The handler is called positionally with (String) data and dataDescription, so that call site needs no edit. I'm doing the same kind of tidy-up elsewhere, removing single-use locals and unused variables. An existing test, or a quick manual check, should confirm that mixed line endings and lines without colons parse exactly as before.